The tag-layout setup in TravelerLabel uses confusing local names like pandding1, min and min1 for the tag padding and the auto-line margins. Readers can't tell what each value controls. The names should say what they mean, with the layout looking exactly the same.

The method that fills mAutoLine with tags works out four sizes from Utils.getDensity. padding is 10 * density and is used as the horizontal padding of each TextView. pandding1 is 5 * density and is the vertical padding. min is 20 * density and goes into mAutoLine.marginLeft. min1 is 10 * density and goes into mAutoLine.marginTop. Nothing is wrong with the values. The problem is that pandding1 is misspelled and tells you nothing, and min and min1 suggest minimums when they are really margins. That makes the nearby comment about padding and margins hard to match to the code.

I'll rename them to verticalPadding, marginLeft and marginTop, each named after the role it plays. I'll keep padding as it is, since it is already clear enough. The locals are only used inside this method, in the two margin assignments and the setPadding call, so no other code needs to change. This is a pure rename. The multipliers, the removeAllViews call and the per-tag styling all stay the same, so there is no new behaviour to pin down. An existing layout check, if there is one, should still pass unchanged.